The level grid size is hard-coded as 30 columns by 20 rows in the player's collision code. The canvas code also uses 30 as the row stride when it marks scene-map tiles for rocks, spikes and turrets. Changing the level dimensions would mean hunting down every literal, and any one that is missed would quietly break collisions or corrupt the scene map. The bounds checks and tile indexing should follow one shared definition of the level's width and height, so that the grid size lives in one place.

In Player, the floor, left-wall, right-wall and spike checks all guard tile lookups with ty>=0 && ty<20 and tx>=0 && tx<30 before calling myWorld.getTile. In myCanvas, the monster setup writes into myChizel.scenemap at tx+(ty*30). These are the same two numbers repeated, meaning 30 tiles wide and 20 tiles high. Nothing ties them together, so a resize that touches some of them and not others would give mismatched bounds. It would also index the flat scenemap with the wrong stride and write -1, 7 or 15 into the wrong cells.

I will route all of them through width and height constants on Chizel, which already owns cTILE, cSPIKES and scenemap. The Player guards become ty<Chizel.chTileHeight and tx<Chizel.chTileWidth, and the scenemap index multiplies by Chizel.chTileWidth. Another option is to ask myWorld for its dimensions at runtime. But these checks run every frame, the scenemap is a fixed flat array, and static constants keep the comparisons identical in cost and meaning. The values stay 30 and 20, so behaviour does not change. The stale "30 columns wide" comment in myCanvas should probably be reworded to refer to the width constant. It is also worth grepping for any other bare 30 or 20, and for 600, which would be the array size, that probably still encode the grid.

Some guards test only one column while another column, tx2, is also passed to getTile. This is unchanged and still needs a look. A test should load a level and confirm that landing, wall stops and spike hits happen at the same tile positions as before. It should also confirm that scenemap cells for drop rocks, spikes and turrets land at the expected indices.